The playlist manager service is out of step with the playlist model it drives. It calls loader and expander operations, state values and a playlist field under names the model does not use, and it sends its local broadcasts through a call named `a` whose meaning is unclear. The result is that loading, freshness checks, saving, expanding from a template, cancelling and the broadcasts that tell the UI a playlist was loaded, expanded or saved cannot work as intended. The manager should use the model's real operations and states, and it should send its broadcasts through the normal local broadcast call.

Today the manager asks its `playlistLoader` to `load` a file, then checks `isCancelled` and `isFailed`, works out an age from `timestamp`, and either marks the playlist STALE or converts it with `toPlaylist`. Saving goes through `save`. Teardown tests `isStarted`/`isRunning` on the loader and expander and sets the loader's state to `LoaderState.CANCELLED`. Expansion copies `artwork` and calls `addTracks(...).build()`. Every broadcast goes out through `localBroadcastManager.a(intent)`. None of these match the `Playlist` model being written with this work. Its inner `PlaylistLoader` has `readHeader`, `readPlaylist` and `write`, and a `State` enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. The playlist's picture is held in `image`.

The model's shape also fits the manager's flow better than the old names suggest. `readHeader` opens the file and parses only the first line, which holds the timestamp and the details. So I can take `now` first, read the header, and decide staleness before any track is parsed. `readPlaylist` then reads the remaining lines. It stops early once the state is CANCELLED and closes the reader. I'll keep the comment about `now` being taken before the read, and I'll change it to name the header read. The negative-age rule stays as it is.

I could instead add aliases to the model so the manager compiles unchanged. I'd rather not. The old names hide the two-phase read, and `toPlaylist` would wrongly suggest a pure conversion when it actually reads the rest of the file. The manager should speak the model's language. For the same reason, the failure check becomes `hasFailed`, the waiting state is `isPending` rather than `isStarted`, and cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED` in both `onDestroy` and the cancel path. The expander probably exposes the same `isPending`/`isRunning`/`cancel`/`isCancelled` set, plus `expand(...)` returning a builder and an `image` field. I still need to check it before relying on that. The broadcast call becomes `sendBroadcast`, which is the support `LocalBroadcastManager`'s public method. This matters at all five send sites: the saved, status, loaded, not-loaded and expanded intents.

Several edge cases shape the checks. A missing file makes `readHeader` throw `FileNotFoundException`, so the existing catch has to cover it. An unparseable header doesn't throw. It leaves the loader FAILED and closes the reader, so the `hasFailed` check right after the header read is what keeps the manager from calling `readPlaylist` on a closed reader. A cancel that arrives while the header is being read is caught by the same check. Teardown still leaves the loader alone while the status is SAVING, so an in-flight write isn't abandoned halfway. The expander cancel check still runs before the built result is used, so a cancel during `expand`/`build` wins over the built playlist.

Beyond this file, whatever constructs the loader and expander and reads their states probably needs the same renames. Anything that registers receivers for these intents only depends on the action and extra keys, and those stay the same. The header written by `write` carries `timestamp`, `id`, `title`, `description`, `author` and more. It has to round-trip through `readHeader`, including `image` and `category`.

A test should cover four loading paths. A file whose header timestamp is older than the limit must end STALE with no tracks read. A file stamped in the future must also be STALE. A malformed header must return without a playlist or a FRESH status. A missing file must take the error path. A save followed by a load should reproduce the details and tracks. A receiver registered with the local broadcast manager should actually receive the saved, loaded and expanded intents with the filename and playlist id extras. Cancelling while the loader is pending or running should leave its state CANCELLED.